In the download list for a single gallery, cover thumbnails sometimes appear on the wrong row when scrolling, because rows are recycled. A row that has been reused for another gallery can show a cover, or get cleared, from a load started for its old gallery. Each row should only ever show its own gallery's cover.

Right now loadAvatar asks ImageLoader to load "file://" plus the gallery's native image path at about 60x60. It passes no target view and keeps a reference to the ViewHolder in the listener. When the load finishes, onLoadingComplete rounds the bitmap with BitmapUtil.convertRoundedBitmap and puts it on holder.ivCover. onLoadingCancelled sets that view's bitmap to null. Rows are recycled, so the holder may already belong to a different gallery by the time a callback fires. A slow or cancelled load for the old gallery then overwrites the new row's cover.

I build the URI once and store it as the tag on ivCover before the load starts. In the complete and cancelled callbacks, I return early unless the tag still equals that URI. This is cheap and keeps the current rounding path. The other option, handing ImageLoader an ImageAware view, would bypass the custom rounding step. One edge case is two rows that share the same image path. They produce the same URI, and a stale callback writing the identical image is harmless. I leave onLoadingStarted and onLoadingFailed alone for now, but they still need a look to see whether they also write to the holder. A test should rebind a holder to a second gallery before the first load completes, then check that ivCover keeps the second gallery's cover.